Templates all live in one shared map that is read, changed and written back whole on every save, update, rename or remove. When two admins or requests change templates at the same moment, one change can silently overwrite the other, so a freshly saved template vanishes or a removed one comes back. Template changes should take effect one at a time so none are lost. Also, asking for a template's file with an unknown key should fail with a clear "not found" message, not a bare null error.

Every mutation in this service follows the same pattern: load the map stored under KEY_TEMPLATES from the global Bandana context, alter one entry, and write the whole map back with bandanaManager.setValue. saveTemplate, updateTemplate, remove and rename each do this independently, with nothing ordering them, so two overlapping calls can both read the same old map and the later write drops the earlier change. Per-key locking would not help, because the stored unit is the whole map, not the entry.

The simplest fix is to make those four methods synchronized on the service instance, so each read-modify-write finishes before the next starts. Java monitors are reentrant, so a public method that calls the private saveTemplate or updateTemplate while already holding the lock is fine. This relies on the service being a single shared instance, which is probably how it is wired, but I want to confirm that. I also need to check whether any other path writes the map through setValue without going through one of these methods, because such a path would sidestep the ordering. I will extend the KEY_TEMPLATES comment to say changes happen one at a time.

Separately, the method that builds an AttachmentObject for a template looks the template up with getTemplate(key) and uses it right away; an unknown key gives a null and a later NullPointerException with no hint. A Validate.notNull carrying "Template with key: %s has not been found" makes that failure explicit. Tests should save templates from several threads at once and then find all of them in the list, and should expect that message for an unknown key.